Many test classes sign the doctor in by copying the same lines. Each one sets the session token to "t", builds a DoctorInfo with user id "u1" and sometimes a name, and saves it through UserInfoManager. When the signed-in state changes, every copy has to be found and edited by hand. The tests should share a single description of "the doctor is signed in", with only the name varying.

In this paid-case order test, the test that opens the pay page signs in at its start. It calls SessionStore.getInstance().setToken("t"), builds a DoctorInfo with userId "u1" and name "Ann", and saves it with UserInfoManager. The same block appears in several other tests' @Before methods, such as InquiryDetailTest, AskDoctorTest, HistoricCaseTest and CertificateUploadTest, and at the start of a test in RealNameByPhotoTest. Some copies set the name "Ann". Others leave the name unset, so it is probably null. The only difference between copies is that name.

I am adding a small helper in the shared testing package, next to Await and Views. It takes the doctor's name, and null means no name, so the tests that never set one keep their current state. The token and user id stay fixed, because every copy uses "t" and "u1". Here the call is SignIn.doctor("Ann"), and the imports of SessionStore, DoctorInfo and UserInfoManager are no longer needed. RealNameByPhotoTest still uses UserInfoManager elsewhere, so it keeps that import. The tests' assertions stay the same. The thing to confirm is that each test still passes with the helper in place of its inline sign-in.